The `price` and `specialPrice` getters on `Product` keep their running minimum in a local called `temp`. The name hides what it holds, so anyone reading the loop has to reconstruct that it tracks the lowest article price or the lowest current event price. This file is part of a wider cleanup of vague local names. The locals should say what they hold, and neither getter's behaviour should change.

Both getters loop over `Articles` and check `VUHandler.get().showPrices` on every pass. `price` skips articles whose `Price` is null. It replaces the running value when it is 0.0 or greater than the article's price, except that a zero article price is skipped. `specialPrice` does the same with `EventPrice` for articles where `isEventPriceNow` holds, but without skipping null or zero prices. In both getters 0.0 serves as the "nothing found yet" sentinel, and that is also the result when nothing qualifies. The local `temp` says none of this, so I am renaming it to `lowestPrice` and `lowestEventPrice`.

It is tempting to rewrite the loops with `minOfOrNull` or a filter chain. I am not doing that, because it could easily change the sentinel semantics, the zero-price skip, or the `!!` on `EventPrice`, and this is meant to be a rename only. Nothing outside these getters should need to change, since only locals are renamed. Existing tests should pass unchanged. A useful test would pin the current results: an empty list or hidden prices gives 0.0, null and zero prices are ignored, and the smallest non-zero value wins.